DepartureTableAdapter is hard to read where it builds each LineSchedule. It sorts through a needless wrapper lambda and reads the header fields with positional componentN() calls, which hide which property is which. The code should say what it means, with no change in behaviour.

Today, for each key in scheduleMap, the adapter builds a local lambda that just calls compareTo, then wraps that in a second lambda for sortWith. It then builds LineSchedule from the first departure using component1() through component4(). This sorts in place by DepartureForecast's natural order and takes the header from index 0. The positional calls are fragile: reordering the data class's constructor parameters would silently mix up line, destinationDisplay, originName and destinationName. I plan to pass a.compareTo(b) straight to sortWith and use named properties, keeping the ?: "" fallback for a null line.

The order, the non-empty assumption (every key comes from an add) and the header values should stay exactly the same. I could use sort() instead, but sortWith with compareTo keeps the intent plain. A small matching cleanup in BusStopForecast.getDepartureForecasts can return the filtered list directly. A test should check that the header fields come from the departure that sorts first, and that a null line gives "".